The websocket message processors still get their services through the project's own lookup helper and wrapper type. That keeps an extra injection layer alive next to Hilt. This processor should get its auditoria-roteiro service from Hilt's standard application entry point, wrapped in a standard Dagger lazy handle. Its behaviour and the point where the service is first resolved must not change.

Today the processor keeps its service in a raw GpsServiceProvider field. In afterPropertiesSet it calls EntryPointLocator.locate with the application and the BuscaAuditoriaRoteiroColaboradorNivelInferiorEntryPoint class, casts the result and calls inject(this). The comment says the field is only assigned through that inject, so afterPropertiesSet must run before processMessage. The sibling processors (Gps, Chat, FotoColaborador, BuscaCidades and the Remover ones) follow the same pattern and are moving to Hilt together. The simplest path is to match them: EntryPointAccessors.fromApplication in place of the locator, and dagger.Lazy in place of the provider type. The call shape stays identical, so the ordering comment still holds.

I keep the field raw, without a type argument, because the other InitializingBean processors do. I also keep the cast for the same reason, even though fromApplication is generic. The entry point interface's inject method probably needs a look, to confirm its field binding matches Lazy. Any use of the field in processMessage also needs checking, to see whether the old wrapper exposed a method other than Lazy's get. A test should pin down that after afterPropertiesSet the field is non-null and resolves to the service.